The handwriting dialog keeps its window layout parameters in a field called just `p`. The inner PaintView reaches that field as `ColFormHandWrite.this.p.width` and `.height` in several places, and the one-letter name says nothing about what it holds. It is also easy to confuse with locals or parameters of the same name. I'd like the field to have a descriptive name that follows the member-field convention, so the bitmap sizing code reads clearly. Behaviour must not change: the dialog is still 80% of screen height and 95% of width, and the fallback bitmaps keep those dimensions.

The dialog's `onCreate` reads the display metrics and takes the window attributes into the field `p`. It sets `p.height` to 80% of screen height and `p.width` to 95% of width, then writes them back with `getWindow().setAttributes`. After that it builds the PaintView. Inside PaintView, three places create a blank ARGB_8888 bitmap sized from `ColFormHandWrite.this.p.width` and `p.height`. The first is the catch path in initialisation. The second is `clear()`. The third is the branch taken when the saved png is missing or `mIsClear` is set. A comment in `onCreate` also mentions `p` when it explains why the view must be built only after sizing.

Nothing is broken here. The problem is readability. A single-letter field that the inner class reaches through `ColFormHandWrite.this` is hard to follow and easy to shadow. Other fields in the class, such as `mView`, `mContext`, `mFilepath`, `mFileName` and `mIsClear`, use an `m` prefix, so `p` is the odd one out. I'll rename it to `mLp`, short for layout params, which matches that convention and still stays short at the call sites.

I considered dropping the field and reading `getWindow().getAttributes()` inside PaintView each time. That would change when the values are sampled, and it would tie the view's bitmap sizing to whatever the window reports at that moment. I want a pure rename with no change in behaviour, so the field stays and keeps the same type and the same assignment point.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, the two size writes, the `setAttributes` call, and the three `Bitmap.createBitmap` calls. The comment should mention the new name so it stays accurate about ordering. The explicit `ColFormHandWrite.this.` qualifier stays, since it makes clear the field belongs to the outer dialog. Because the field has package-level default access, I still need to search the project for any outside `.p` reference to the dialog. I expect there is none, since nothing else is changing, but it's worth confirming before I call it done.

For verification, the compiler catches any missed reference. A light behavioural check should confirm three things. The window still comes up at 80% height and 95% width. Pressing clear produces a bitmap of exactly `mLp.width` by `mLp.height`. Opening the dialog when no saved png exists, or with `mIsClear` set, also gives a bitmap of those dimensions.